Several methods on the shared search-result list base class have names that say nothing about what they do. The hooks that supply the "more results" and "previous page" row texts are called getCallTag and getAltLink. The hooks that page forward and back are called clearCachedItems and clearCurrent. The check that decides whether the "modify search" action is offered is called isSelectable2. Anyone writing or reading a subclass has to trace the link handler to learn that these are paging hooks. I want names that state the paging and modify-search roles, with no change in behaviour.

In the base list, the link-text handler compares the activated text with two hooks. If it equals getCallTag(), it calls clearCachedItems() and returns null. If it equals getAltLink(), it calls clearCurrent() and returns null. The base versions return null and false, so only a subclass that overrides a label hook together with its page action takes part in paging. The saved-search browser does this. It answers getCallTag with its summary and getAltLink with its title, and maps the other two onto moveToNext and moveToPrevious. Nothing in these names says "next page label" or "go to previous page". The clear* names even suggest cache eviction. isSelectable2 checks that the focused item exists, is not hidden, has a resultType other than 6 and is not transit. Its only job here is to gate the modify-search action bound to '9'.

The problem is naming, not logic. I will rename the four paging hooks after what they do: a label and an action for the next page, and the same pair for the previous page. I will rename isSelectable2 to say it decides whether the search can be modified. The link handler keeps the same comparisons, in the same order, with the same null returns. The loadUrl parameter called id is really the request method, so I will rename it too.

I could add comments and keep the old names, or keep the old names as thin wrappers that call the new ones. I am against the wrappers. They would give a subclass two override points. One that overrides only the old name would be bypassed without any error. A clean rename leaves a single hook per role.

That risk also applies to the rename itself. If any subclass still overrides the old name, its method just becomes an unrelated method. The base default then wins: a null label and false from the page action. Paging would stop working with no compile error. I need to find every override of these hooks and rename it in the same change, starting with the saved-search browser. There I will also drop the title and summary fields and their getters in favour of fields named after the two labels. I will rename its gradient constants and rename isAtEnd to hasNextPage, because those names are just as unclear. The jobs test walks the list using the summary and title getters, so it has to move to the label accessors.

While I am in the detail-page builder, I will drop the casts to OutlinedContainer on the CharUtil.createList calls for the details, info and reviews lists. picker already has setOutline called on it, so it is probably declared with a type the method accepts. I still need to check picker's declared type and the createList signatures, so the call resolves to the same overload as before.

The test should pin the behaviour down, not the names. Pressing down from the first row must reach the row whose text equals the next-page label, and every result of the page must appear on the way. Activating that row must load a page whose results differ from the first. Walking to the previous-page row and activating it must go back. Keeping the assertions that the '#' menu and the modify-search action still appear would cover the renamed gate.